Comparing two travels swallows any exception and falls back to -1. That means a failure makes each travel rank before the other, which breaks the sort order the comment promises. Comparison should rely only on the defined null-date rules and let real errors surface.

Today `compareTo` sets `ret` to -1, computes both start calendars through `startCalendarOrNull`, and maps them through a `when`. All but the first step sits inside a try with an empty catch. If anything throws, the caller silently gets -1 for both `a.compareTo(b)` and `b.compareTo(a)`. That is an asymmetric answer a sort can trip over, and the failure itself is hidden. The comment at the top of `compareTo` already says travels without information, without a `dateInit`, or with an unparseable date sort last and compare equal to each other. So the missing-or-bad-date case is probably meant to be handled inside `startCalendarOrNull` by returning null, and I still need to check that it really catches the parse failure. With that in place, the outer catch adds nothing but a way to hide bugs.

I'll compute `cal1` and `cal2` directly and return the `when` as the result, keeping the reversed `cal2.compareTo(cal1)` so newer travels come first. I'm not narrowing the catch, because the null rules already cover the expected failure. Tests should check these cases:
- Two undated travels give 0.
- An undated travel against a dated one is positive one way and negative the other.
- An unparseable date behaves like an undated one.
- A later start sorts ahead of an earlier one.
- Swapping the arguments flips the sign.